Many tests look up a seeded user by email with the same chain: read the stub server's seed, take the "users" array, map each element to an object and pick the first whose email matches, then cast it back to JsonObject. The chain is duplicated and noisy. Tests should be able to ask the stub server directly for a seeded user by email.

Right now HyperLocalHomeTest's home helper, and several other tests, pull a user out of runner.server.seed() by mapping the "users" array with asJsonObject and calling first on an email match. Then they pass the result to signIn with an "as JsonObject" cast and read "role" and "state" from it. BulletinSubmitTest and BulletinDashboardTest each keep their own private user(email) wrapper around the same chain. I'd rather add a single user(email) lookup on the stub server that returns a JsonObject, and have every test call it, than keep those per-class helpers.

Since the lookup returns a JsonObject, the cast and the com.google.gson.JsonObject import in HyperLocalHomeTest can go. CreateBulletinTest changes that seeded user's state through addProperty, so the lookup has to return the live object from the seed, not a copy. It should probably keep failing loudly on an unknown email, the way first does. Existing tests already cover it.